Room-related requests decide whether to log in to the gateway first by checking the account manager, but every call site reaches that check a different way: via instance, properties, or differently named getters. These should all use one consistent check on the stored gateway login model, so the pre-login condition behaves uniformly.

In RoomViewModel.getRoomLockList, both pre-login checks in the SuccessState branch call AccountManager.instance.getGatewayLoginModel(). When that returns null, they run GatewayLoginOperate.refreshGatewayLogin and post a failed ApiResponse<RoomLockModel> if the refresh does not succeed. Other room flows ask the same question in other ways: getAccount, currentAccount, currentUser, getToken, currentSession, userLoginInfo, gatewayLoginInfo, and instance.gatewayLoginModel. Those are probably not all the same state. A caller can then skip or force a gateway login depending on which accessor it happens to use.

I am standardising on calling AccountManager.getGatewayLoginModel() directly, without the instance hop. It is the check that matches what the refresh actually restores. Here the condition and the refresh/error path keep their meaning, and only the access path changes. Any remaining caller still using instance or a property form needs to be moved over, and other files change along with this one. A test should cover both outcomes in getRoomLockList. A null login model must trigger a refresh, and a failed refresh must post its code and message. A present login model must skip the refresh.